The SDK's shared configuration holds only sdk-wide defaults. It has no place for the state the scanning screens pass between them: which document to scan, the identification's result or error, the read PINFL, non-resident choices, the organisation name for the support label, and the photo size to capture. The face and document screens need one shared source for all of this, so that results and errors reach the caller.

Today AppConfig carries settings like isDebug, defaultTheme and defaultRegion. Nothing holds per-identification state. The screens now read and write it there. The permission observers, for example, set AppConfig.error to an ErrorResponse with code 102 before finishing. The face screen reads cameraShape and organizationDetails. The parser produces a PINFL that has to live somewhere. So I am adding mutable fields: documentType, defaulting to 1 for the ID card's QR side; error; pinfl; result as a MyIdResult; photoFileName; nonResidentMode, with 1 meaning the passport step offers the choice; nonResident; and organizationName. I keep it a global object and don't thread the values through intents, because the callbacks already reach for AppConfig directly.

The capture size also belongs here. It depends on resolution and on the current orientation. Resolution 2 picks the large CameraSizes and anything else the small ones, each in its portrait or landscape form taken from the Context's configuration. Tests should pin down all four combinations, including a resolution value other than 1 or 2 falling back to small. Because these are globals, whichever code starts a new identification probably needs to reset error and result between runs. That still needs a look.